The sentence details screen leaks resources. Each tap on a sentence starts a new speech engine, and the engines from earlier taps are never released. The engine also stays alive after the screen closes, and the database cursor used to load the topic is never closed. These leaks should go, so repeated taps and leaving the screen do not pile up resources.

Today the activity reads the topic from a cursor, builds a Model from it, and never closes the cursor. In the item click listener, every tap assigns a fresh TextToSpeech to the textToSpeech field. Speech only starts in onInit. The engine from the previous tap is dropped without being shut down, so each one keeps its connection to the speech service. Nothing stops or shuts the engine down when the activity ends either.

My fix has three parts. I close the cursor once the read is done. Before creating a new engine on a tap, I shut down the existing one if there is one. That keeps the one-engine-per-tap design but holds only one engine at a time. I also add onDestroy to stop and shut down the engine before calling super. Reusing a single engine would be tidier, but it would mean reworking the onInit-driven flow, so I leave that alone. The null checks are needed because textToSpeech stays null until the first tap. A test should check that a new tap shuts down the old engine, that leaving the screen with no taps does not crash, and that destroy shuts down the engine.